The cast device dialog and its binding class still carry misspelled names: the available-devices header field is tv_availble_device, the cancel button field is tv_cancle, and the cancel click handler is onCancle. The same onCancle spelling appears in the start-player and address-input dialogs, and the device adapter's click-listener setter is misspelled too. These names are hard to search for and easy to get wrong when wiring new code. Please correct the spellings everywhere they are referenced, including the binding diagnostic strings, without changing any dialog behavior.

CastDeviceDialog_ViewBinding assigns target.tv_availble_device and target.tv_cancle. It hooks a DebouncingOnClickListener on the dAjd view that calls target.onCancle(). In unbind it nulls the same two fields. The description strings passed to Utils.findRequiredView and Utils.castView repeat those names, for example "field 'tv_cancle' and method 'onCancle'". That text only appears when a view is missing or the cast fails, so it has to change along with the identifiers or the error messages will name members that no longer exist.

The fix is a plain rename. The field becomes tv_available_device, the cancel field becomes tv_cancel, and the handler becomes onCancelClick. I'm choosing onCancelClick over plain onCancel because CastDeviceDialog and AddressInputDialog already call listener.onCancel() on a separate listener type, and a dialog method with the same name would make the code confusing to read. The new names must match the @BindView and @OnClick members in CastDeviceDialog, so I rename them there as well. I also update the three setText call sites, two for the device count and one for the localized cancel label. StartPlayerDialog and AddressInputDialog already use tv_cancel as their field name, so they only need the handler and its binding call renamed, along with the comments that mention onCancle. The adapter setter becomes setItemClickListener, and DeviceListAdapter itself still needs a look to make sure its declaration is renamed to match. Every resource id stays the same, including dBOD, dAjd and dBoW, and so do the view2131362120 listener bookkeeping and the debounce behavior.

Since this is a compile-level rename, the build is the main check. A useful test inflates each dialog, clicks its cancel view, and asserts that the listener's cancel callback fires once. That confirms the binding still reaches the renamed handler. After that, a search for "cancle" and "availble" should come back empty.